The reward and voucher list adapters build their display strings with redundant empty-string concatenations, such as a leading "" before a ternary or before getTypeString. This clutters the code. It should be tidied without changing what any row shows, including the "\t+20"/"\t-20" price text and colours.

In the reward list's convert, the price text is built as "\t" plus "" plus a ternary. The ternary already yields a String: "+" or "-" joined to changeCount. The type label is set from "" plus getTypeString(item.sourceType). VoucherListFragment does the same with getTypeString(item.source). Neither "" adds anything, so I drop both and keep the tab prefix and the changeType == 0 sign rule exactly as they are. The colour logic stays untouched.

Before doing this I need to check that both getTypeString methods really return String. If either returns an int or a CharSequence-incompatible type, the call would bind to a different setText overload, possibly one that takes a resource id. Null is another edge: "" plus null renders "null", while passing null directly would probably show empty text. So I should confirm getTypeString never returns null, or accept that change. A simple adapter test can pin "\t+20", "\t-20" and the label text.